ChipIconFactory instances already serve as context keys through the project's ContextKey type. They cannot be used as keys in a Kotlin coroutine context, which expects kotlin.coroutines.CoroutineContext.Key. The class should be accepted wherever that key type is required, and its existing roles should keep working.

ChipIconFactory is a single final class that takes on many roles through its interfaces, among them ContextKey, BitmapProvider, IconDrawer and others. Each instance's behaviour depends only on its kind, and the shared constants such as CODE_2 are built in the static block. The file already imports kotlinx.coroutines.internal.ContextScope, so some of these instances probably end up in coroutine contexts. Today the class implements ContextKey, which is not the standard Kotlin key type. Code that looks up or builds a context element against CoroutineContext.Key therefore cannot take these constants.

The smallest fix is to add kotlin.coroutines.CoroutineContext.Key to the implements list, next to ContextKey. I keep ContextKey because removing it could break current callers. I use the fully qualified name so the imports stay as they are. CoroutineContext.Key is probably a marker interface with a type parameter, so using it raw adds no methods to write. It does leave the element type unchecked, and that raw use still needs a look. Identity is what matters for a key, and the shared constants are built once, so equality should behave the same for lookups. A test should check that a constant such as CODE_2 is an instance of CoroutineContext.Key. It should also check that a context element keyed by it can be found again with that same constant.